Tests cannot stub the time lookup. Many screens fetch the current date from a public time service at a URL written inline in each class. That makes tests depend on the live service and means changing the endpoint requires many edits. Every date lookup should follow one configurable setting, so tests can point it at a local stub server.

In fragment_gamelist, getCurrentTime builds a Volley StringRequest whose GET target is the worldtimeapi Kolkata URL written inline. The same literal is repeated in the date lookups of many other fragments and activities. One of them, GameHistoryFragment, even uses https while the rest use http. Constants already defines dateUrl with that same value but nobody reads it. As long as each screen hard-codes its own copy, a test stub server cannot take over the date fetch.

The fix is to have Constants.dateUrl, and BASEURL too, read a system property and fall back to the current value. Then every caller, this one included, uses Constants.dateUrl through a new import. I prefer this to passing the URL in, because the request code stays as it is. A test should check two things: the default equals the old http Kolkata URL, and setting cydano.dateUrl before Constants loads sends requests to the stub. GameHistoryFragment moves from https to http along the way, and that still needs a check.